Tournament states and tournament types are compared against bare integers in several places. In the tournament list screen the per-item layout switches on the "estado" value, where 1 means locked, 0 means in progress and 2 means ready. A helper elsewhere checks the tournament type against 1 for the cup and 2 for the Champions-style competition. A reader has to work out what each number means, and the meanings can drift between files. These checks should use shared named values, so intent is clear and every file agrees on them. Screen behaviour must not change.

In the tournament list fragment, each item's visibility is set by reading Data.getInstance(torneo).getInt("estado").toInt(). The value is compared in turn against 1, 0 and 2. The 1 branch shows the locked icon, the info block and the "bloqueado" text, and hides the ranking, the in-progress block and the ready/cooldown panel. The 0 branch shows ranking and in-progress and hides info and the locked views. The 2 branch shows the info block plus either the play panel or the cooldown panel. The comment above explains these numbers, but the conditions themselves say nothing.

The fix is to name these values once in the shared data package and refer to them from the fragment. I'll add a Constant class in com.fennenex.data with TORNEO_BLOQUEADO, TORNEO_JUGANDO and TORNEO_LISTO, and import it in the fragment. The type checks in the Functions helper get TORNEO_COPA and TORNEO_CHAMPIONS. There the condition tipo_torneo == 1, or tipo_torneo == 2 with jornada_actual <= -2, becomes the same condition written with those names. I could use a Java enum instead, but "estado" arrives as an int from the data layer, so each call site would need a conversion. Plain int constants keep the == comparisons exactly as they are. Adding private constants inside each class would not give the single shared source I want.

The one real risk is assigning the wrong number to a name. Bloqueado must be 1, jugando 0 and listo 2. The state constants and the type constants overlap in value, since 1 and 2 appear in both sets, so each call site has to use a name from the right family. The branch order and the fall-through for any other value stay the same, so unknown states still keep the layout's default visibilities. The -2 jornada threshold stays literal for now. Other places that compare "estado" or the tournament type against raw numbers probably exist and still need a look.

A test should pin the constants to 1, 0 and 2 for bloqueado, jugando and listo. It should also pin the copa and champions type values to 1 and 2. For the fragment, binding an item with each estado value should give the same view visibilities as before, and an unknown value should leave the defaults in place.